The module setup screens only ever talk to the module at a hard-coded hotspot address of 192.168.4.1 and port 50505. That makes it impossible to point the setup flow at a module, simulator or test rig that listens somewhere else without editing code. The address and port should come from configurable settings, and keep falling back to 192.168.4.1 and 50505 when nothing is configured. The reactive request chains here also use short, unclear method names that are hard to read and review. They should use the normal, descriptive RxJava operator names.

Right now the first configuration fragment builds a TCPHelper in three places: in onCreateView, in checkLockBtStatus and in sendLockMessage. Each one passes the literal "192.168.4.1" and the literal 50505. The only thing that differs is the timeout: 3000, 8000 and 120000. The second configuration fragment does the same, and also passes the literal address as the "ipAddress" extra to the Wi-Fi picker. Because these values are spread across several files, moving the module to another address or port means editing every call site.

My plan is to read both values through one settings helper, using the key "hotspot" for the address and "module.port" for the port. The current literals become the defaults, so the behaviour does not change when nothing is configured. The helper returns strings, so the port is converted with toInt() at each call site. I considered putting a single constant in TCPHelper, or giving it a no-argument constructor. That would still bake the value into the code, and it would not cover the Wi-Fi picker extra, which needs the bare address. Reading the setting at each construction keeps the timeouts as they are and makes a runtime override visible the next time a helper is built. One edge case is a port value that is not numeric: toInt() would throw there, so how the settings source validates its values still needs a look.

The second part is readability. The chains use calls named h, y, p and v, and schedulers reached through bb.a_2.a() and oa.a_2.b(). Their meaning is unclear at a glance. From how they are used, they match flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will switch to those names and import the io.reactivex scheduler classes. In getConnectedModuleInfo the mac id, serial number and mcad requests still run in sequence through flatMap. In checkLockBtStatus and sendLockMessage, observeOn comes before subscribeOn. That order is fine, because subscribeOn affects the upstream wherever it sits, so the work still runs on the io scheduler and results are still delivered on the main thread.

Renaming v to subscribe has knock-on effects I have to follow through. The early exit inside the lambda in checkLockBtStatus is labelled return@v, and Kotlin labels follow the name of the function the lambda is passed to, so that label has to become return@subscribe. Several functions also still declare b_2 as their return type. Once the old import goes, they need to return the standard Disposable instead, imported from io.reactivex.disposables. That import must be fully qualified; a bare package-less one will not resolve.

The same mechanical translation applies in the other files: the second and third configuration steps, the appliance selection activity and the Bluetooth configuration activity. Return types there move from pa.b to Disposable. The unclear l0_2.a calls become TransitionManager.beginDelayedTransition from androidx.transition, which matches how they wrap a layout just before visibility changes. Every place that builds a TCPHelper, or passes the module address along, should read from the same settings keys so the flow stays consistent.

For tests, I want to pin down that with no override set, the helpers are built with 192.168.4.1 and 50505 plus their existing timeouts. I also want to check that an override of either key reaches the TCPHelper constructor and the "ipAddress" extra. A test on getConnectedModuleInfo should check that the three requests fire in order and fill in macId, serialNumber and moduleType. A check on checkLockBtStatus should confirm that a null response returns early without posting to the handler.